In the notice comment list, a comment with empty review content sometimes shows the text of a different comment. The reason is that a reused row keeps whatever it displayed before. Rows with no content should show an empty text area, so users never see someone else's comment under the wrong name.

The adapter's bind method sets the avatar, the "评论了你" name line and its color on every call. It only touches tv_content when reviewContent is non-empty, and in that case it decodes emoji into a SpannableString through EmojiUtils.getEmojiDecode. When reviewContent is empty or null, nothing writes to tv_content. The list recycles its row views, so a reused row keeps the content of the last comment it showed. The comment above that branch even describes this behaviour.

The fix is an else branch that sets tv_content to an empty string. I'm not setting the visibility to GONE, because that would just move the problem: every non-empty bind would then have to set it back to visible. Clearing the text keeps the layout stable. TextUtils.isEmpty treats null and "" the same way, so both cases get cleared. The comment needs updating to match the new behaviour. The demand and trade adapters have the same stale-text pattern for tv_position, tv_name and tv_status, and they get the same treatment. A test should bind a row with content, then rebind the same holder with empty content, and check that tv_content is empty.